The header comment of this leftover FragmentCallback file has turned into a running log of short, unclear tags ("coinhome13 s50", "coin14 s52", "sweep s40", "members s41"). It now contradicts itself. Several kinds it calls unresolved or without a call site are already handled in FragmentCallback.kt. Its list of missing members still names things for kinds that have moved. A reader cannot tell which kinds remain here and what each one still needs. The comments should state the current situation once, accurately and without the tags, so whoever moves the next kind can trust them.

The top of this file opens by saying that only kinds 2, 5, 26, 7, 13 and the last are handled in FragmentCallback.kt. Two later notes then add more kinds to that set: 1, 8, 9 and 19 in one note, and 0, 6, 10, 18, 20 and 23 in another. So the real set of handled kinds is spread over three sentences. A reader has to merge them by hand to learn what this file still owns.

Worse, the notes now disagree with each other. One paragraph says kinds 0, 1, 18/19, 20/21 and 24 have no call site, but the later notes say 0, 1, 18, 19 and 20 have since moved into FragmentCallback.kt. The "still missing" list also names CoinRisksData.url and CoinOverviewFragment.openUrl for kind 1, ivQrCode for 18/20, and layoutHoldingsToShare for 19. None of those kinds live here any more. The cause is simple: each move added a dated note and nobody rewrote the summary.

I will replace the log with a description of the current state. The first sentence will list every kind handled in FragmentCallback.kt, each with its short description: 0, 1, 2, 5, 26, 6, 7, 8, 9, 10, 13, 18, 20, 19, 23 and the last. The no-call-site paragraph will shrink to kinds 21 (CoinShareFragment) and 24 (BaseCoinNewsFragment), which is all it still covers. The missing-members list will keep only entries for kinds still in this file: 15, 17, 21 (layoutCoinToShare only), 22 and 27. I could append a new note that corrects the old ones, but that keeps the contradiction in place and makes the next correction harder still. A plain snapshot that each future move edits is easier to keep true.

The tags themselves are unclear and carry no meaning a reader can act on, so I drop them everywhere. That includes the inline markers in the when, where kinds 2, 5 and 26 are tagged "(members s41)". Those markers stay as pointers saying the kind is in FragmentCallback, just without the suffix. The sibling files kept this way get the same treatment, so the style stays consistent: the CheckedChangeListener remainder, the ActionDispatcher remainder (whose header also folds in ids 7, 10 and 18), and the TaskDispatcher remainder.

The edge case to guard against is the summary drifting from the code. Before I write the list, I need to check FragmentCallback.kt's when branch by branch. Each kind I call handled there must really have a branch, and each kind left here must still have its branch in this file. Kind 21 is the one to watch, because it appears twice: once as having no call site and once in the missing-members list. Both are true, so both mentions stay. Kinds 18 and 20 are listed together in the header, and I must not let 21 slip in alongside them. The closing instruction stays as it is: move each kind back as its classes compile, then delete this file.

Nothing here changes behaviour. Only comments change, and no branch of invoke is touched. There is no runtime test to write. The check is that the build still compiles, and that a search of FragmentCallback.kt's when for every kind named in the new header finds a matching branch. The same cross-check applies to the sibling headers: every kind or id they call handled in the main file should actually be there.